The activities in the base library (car/customer location, brand select, store select, color status, take photo and others) look up their layouts, view ids and strings through a `Resources2` class rather than the library's standard generated `R` class. Every screen should point at `com.lanvitor.fengche.lib.base.R`, so resources resolve through the normal Android mechanism the rest of the toolchain expects. The library will be easier to build and maintain, and the screens will keep finding their views.

Right now this location activity imports `com.lanvitor.fengche.lib.base.Resources2`. It calls `setContentView(Resources2.layout.baselib_activity_car_location)` and then, in `initViews`, looks up the province and city lists, the index bar, the empty layout and the tip letter through `Resources2.id.*`. What `Resources2` is for is unclear. The same resource names should exist in the library's generated `R`, and a parallel holder is one more thing that can fall out of sync with the real ids.

The fix is mechanical. I swap the import for `com.lanvitor.fengche.lib.base.R` and replace each `Resources2.` qualifier with `R.`, keeping the resource names as they are. I could keep `Resources2` and make it forward to `R`, but that keeps the indirection the project wants gone. A plain rename also keeps the order in `onCreate` intact: the title setup, then `setContentView`, then `initViews` and `initData`.

This isn't limited to one file. `CarBrandSelectActivity`, `StoreSelectActivity`, `ColorStatusActivity`, `TakePhotoActivity` and others use the same pattern, including a `string` reference for the brand title, so they all move together. Before relying on the change, I still need to confirm two things: that every referenced name, such as `baselib_rv_province` and `base_empty_layout`, really exists under `R`, and whether anything else still imports `Resources2`. A build catches any missing ids. Beyond that, a smoke test should check that each activity inflates and that its `findViewById` calls return non-null views, since `indexBar.setVisibility` is called right after the lookups.